When the same share or request reaches a user a second time, it ends up dropped from the pending list. The step that retires the user's older pending items marks every pending item of that kind as superseded, including the very item being delivered again, so the repeat wipes out the item it should have left alone. The duplicate delivery should leave that item pending and unchanged. A different, newer share or request should still retire the older pending ones as it does now. This matters because users otherwise lose items they have not yet handled.

Before inserting a new pending share, the insert path runs an update that sets KEY_PROCESSSEDTATUS to 5 for every row with the same KEY_USERID, KEY_ISSHARE = 1 and status 0. The request path does the same with KEY_ISSHARE = 0. The comment about IsShare suggests the table keeps ids unique per kind. If so, a redelivered share whose id is already pending is first marked 5 by this update, and the insert that follows probably fails against the unique constraint. The item then sits at status 5 and drops out of the pending list. I would like to confirm how the insert handles that conflict, but the retire step alone is enough to lose the item.

The narrowest fix is to leave out the incoming id when retiring rows. I add KEY_SHARE_REQUEST_ID != ? to both selections and bind mShareID for shares and mRequestID for requests, next to the user id. I prefer this to checking for an existing row first: it adds no second query, and the update-then-insert order stays as it is. The IsShare filter still keeps the two kinds apart, so a share never shields a request that happens to have the same id. One edge case: rows whose id column is NULL no longer match, because != against NULL is never true. Pending rows should always carry an id, but that is worth a look. A null incoming id would probably make binding fail. That failure falls into the existing catch, which swallows it, so the retire step would be skipped for that item.

A test should pin down that delivering share A twice leaves A at status 0. Delivering a different share B afterwards should move A to 5 and leave B pending. The same checks apply to requests. A share and a request carrying the same id string must not affect each other.